Several screens and adapters still depend on the app's own small file and date helper classes, which duplicate what the utilcode library we already ship provides. Move these call sites to the library equivalents so we can drop the duplicate helpers. Behaviour should stay the same.

In IdentifyingObjFragment, the delete path loops over mData and, for each selected IdentifyingRecordBean, calls FileInfoUtil.deleteFile on its path before removing it through mRecordManager.del. FileInfoUtil (and, in another adapter, DateFormatCache) are local helpers in the util package. Their jobs overlap with blankj's FileUtils and TimeUtils, which the project already imports for ImageUtils and ToastUtils. Keeping two ways to delete a file, read a name or format a date invites drift. So I switch this call to FileUtils.delete(String), swap the import, and drop the util.FileInfoUtil import.

The same swap is needed everywhere else the helpers are used. That covers the file manager, the picture, video and audio viewers, the record and documents adapters, and the text-result screen. It also covers the getFileName, getFileLength, isDir/getFile and date-format calls. Whether the util classes can then be deleted still needs a project-wide look. FileUtils.delete also removes directories recursively and returns a boolean that is ignored here, as before. I should check that FileInfoUtil.deleteFile behaved the same for missing paths. A test should confirm that deleting selected records removes both the file and the record.